The behavioral claims screen loads the wrong results when filters are applied. With both dates set and no status, it fires two requests. With a status and only a start date, it loads nothing. A date-filtered fetch also asks for a page the server doesn't count from. Each filter combination should trigger exactly one correct first-page load.

When the screen sets up, it calls apicall(mId) whenever byStatus or startDate is null. Separately, it calls apiCallFromDates when both dates are set. So with both dates and no status, both requests run and their results mix. With a status and a start date but no end date, neither runs and the list stays empty. The comment already states the intent: status is filtered on the client, so it needs the default fetch unless both dates are present. I'll make the default-fetch condition the exact complement of the date branch, startDate==null||endDate==null, so exactly one request runs.

apiCallFromDates also sends offsetIncrement without incrementing it, which is 0 after initUi. apicall increments before sending, so its first page is "1". I'll increment in apiCallFromDates after the connectivity check, so a failed offline call doesn't advance the page. I'll leave Load More visible, as it is now, and update the doc comment. Load More's handler, and whether the counter is reset between filter changes, still need a look to make sure page numbers don't skip.

Tests should pin down four cases. Both dates set sends only the date request, with page "1". Only one date set falls back to the default fetch. A status alone gives the default fetch. No filters gives a single default fetch.